The notification list adapter picks layouts and view holders by comparing view types against bare numbers (0, 1, 2) in both the creation and the binding paths. It is hard to tell which number means which kind of notification, and the two places could drift apart. The view type checks should refer to named, meaningful values, with behaviour unchanged.

Right now `onCreateViewHolder` branches on `viewType == 0`, `1` and `2`, inflating `view_notification_basica` for 0 and `view_notification_i` for both 1 and 2. The holders are `BasicNotificacionHolder`, `ImagenNotificacionHolder` and `ImagenINotificacionHolder`, with a final else for anything else. `onBindViewHolder` then switches on the same three literals to cast the holder and call `bind`. Nothing ties those numbers to the kind of notification they stand for except the holder class each branch creates. So whoever edits `getItemViewType` or adds a type has to keep three magic numbers in step across two methods by hand.

I'll use class-level `static final int` constants: `VIEW_TYPE_NOTIFICATION` for the basic case, and `VIEW_TYPE_NOTIFICATION_A` and `VIEW_TYPE_NOTIFICATION_I` for the two image variants. They probably already exist in this class or still need declaring there. I still need to check that their values are exactly 0, 1 and 2 in that order. I also need to check that they are compile-time constants, because Java `case` labels require that. An enum would be heavier and doesn't fit the int-based RecyclerView API. `getItemViewType` should return the same constants and still needs a look. The comment about types 1 and 2 sharing a layout stays accurate. A test should confirm that each of the three view types still produces the matching holder class and binds without a cast error.